Several panels and dialogs that let the user pick a local directory, including the repository path chooser, rely on a field class named CvsFileCommand2. The name says nothing about what it does. It should carry a name that plainly says it picks a directory, so the code is easier to read and maintain.

ChooseRepositoryDialog keeps a field called validator of type CvsFileCommand2. It builds it from the "Local Repository Path" ComboBoxField, with multi-select set to true and the displayer as context. Mnemonics are assigned only after that field is registered. The class is really a file-chooser panel that opens a directory dialog, but its name reads like an unrelated command object. I am giving the class a descriptive name instead of adding a wrapper or a second alias, because two names for the same thing would keep the confusion alive.

The public constructor keeps the same three arguments: the text field, multiSelect and the ResultHandler3 context. The static fromPath factory stays as well. That makes this a pure type swap here. ImportDirectoryPanel, ImportDirectoryPage, ChooseDirectoryStep, RenameProjectDialog and TargetDirPage must switch in step with this file, and I still need to search for any remaining references to the old name. The constructor has to keep accepting a ComboBoxField as its text field. A test should check that the dialog still builds, that mnemonic assignment still follows field registration, and that browsing opens the directory chooser.